The group job tests have no coverage for job 61: a school group owner approving pending join requests. We need a test showing that when a colleague joins a locked school group by code, the owner can open the group's pending requests, approve the request, and see the colleague stop being a pending member.

In GroupJobsTest, job 62/63 is covered but nothing exercises the approval flow for a locked school group. I'm modelling the new test on the neighbouring ones. Two teachers share a school through inSchool. The owner creates the group through POST /open_groups with institution_type "school", and I read the id back as the single key of the "groups" table. I lock it with PUT, and the colleague joins by POSTing the stored code to /groups/join. Because the group is locked, that join should leave the colleague as a pending member. Setting this up through the server API rather than through the UI keeps the test about the approval screen only.

On the UI side, the owner signs in and opens EnterpriseGroupDetailActivity. I wait until ecbPending is shown, click it, then wait for exactly one tvApprove in the next activity and click it. A count of exactly one is an extra check that the only request listed is the colleague's. The assertion reads Groups.membership in the server store and waits until the type is no longer "pending_member". Checking the server state, not a UI label, is what actually proves the approval went through.